Several names in this code are unclear: the Note constructor parameter is called const_created_at, and the date formats are only numbered (simpleDateFormat4, simpleDateFormat6). Readers have to look up what each one means. Rename them to say what they hold, keeping behaviour the same.

Note's two-argument constructor takes a parameter named const_created_at and assigns it to created_at. The other constructor uses plain created_at, so I rename this one to match, writing this.created_at on the left side. convertLongToStringTimestamp uses DateUtil.simpleDateFormat4 ("a hh:mm") when the day difference is under one, and simpleDateFormat6 ("yyyy. MM. dd a hh:mm") otherwise. The numbers hide what each pattern produces, so I rename them timeFormat and dateTimeFormat in DateUtil. I also reword the Javadoc to say "time" and "date and time" rather than format numbers.

This is a pure rename. The patterns, the diff < 1 check and the output strings stay the same. Because the fields are public static, every other use of the old names has to be updated, or the build breaks. I still need to search the project for those uses. I'm leaving the other numbered formats alone to keep the change small. No behaviour test is needed beyond the build passing, although a timestamp-format test would confirm that the output is unchanged.